In the main feed's alternate infinite-scroll listener, the local variables in onScrolled are named after the wrong values. The one called "first visible" holds the last visible position, and the "visible count" holds the first visible position. This makes the end-of-list check misleading and easy to break. I want names that say what each value is, with no change to when more items load.

Right now onScrolled stores findLastVisibleItemPosition in firstVisibleItemPosition, findFirstVisibleItemPosition in visibleItemCount, and getChildCount in totalItemCount. The check adds the second and third and compares the sum against getItemCount. It also requires the first variable to equal videoList.size() - 1. The logic is correct, but only by accident of how the misnamed values are combined. Anyone who "fixes" the calls to match the names would quietly change when loading fires. So I'd rather rename the variables to lastVisiblePosition, firstVisiblePosition and visibleItemCount than touch the calls. The sum is the same either way, and the last-item comparison uses the same value. Behaviour stays identical, and the LinearLayoutManager cast stays as it is. The comment before setting isLoading mentions loadMore. That should name the method the block actually calls, probably loadFeed, which still needs a check.

MainInfiniteScrollListener has the same body, so I'll rename the variables there the same way to keep the two listeners in step. A test should confirm that loading still starts only when the last visible position is the final list item and first position plus child count reaches the item count. It should also confirm that an in-flight isLoading still blocks a second trigger.